In the presenter code, several local variables are named with a trailing "1" that only marks them as a second copy: questionCode1, sectionIndex1, and specialItemID1 in a sibling presenter. These read like typos and are easy to confuse with the similarly named fields and parameters beside them. Rename them to say what they hold. Behaviour must stay exactly the same.

When matching answer results in FullMarksPresenter6, queResult's code is held in questionCode1 and compared against questionCode. In the slide-position lookup, sectionIndex1 is a running counter compared against the sectionIndex parameter. These names differ by one character from what they are compared with, so a misread or a wrong autocomplete could swap them unnoticed. I'll call them resultQuestionCode and currentSectionIndex, which says where each value comes from. In FullMarksPresenter4, specialItemID1 is declared twice, at topic level and again at question level inside the nested loop, so the inner one shadows the outer. I'll name them topicSpecialItemID and questionSpecialItemID.

This is a pure rename. The comparisons, the increments of the counter, and the JSON keys stay the same. Only the Kotlin local names change, so no serialized output changes. The existing comments note that some sections add slide counts past the target, and I leave that logic alone. It is enough that the build passes and existing tests on answer matching and page-index calculation still give the same results.